The Robolectric screen tests launch HomeBase activities and never shut them down. Their observers outlive the test and react to the next test's looper, so tests leak into one another. Each test should leave no live HomeBase behind, so tests stay independent.

Today HomeBaseStartTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. The same holds in the menu and sampler tests. A still-live HomeBase keeps its observers registered, and while the next test idles the main looper they probably fire against state that test never set up. That makes tests depend on order.

I want one shared list of launched controllers in the test utilities file, next to homeBaseWithProjectAndKit. Every launch site records its controller there, and every test class gets an @After that calls one cleanup function. The cleanup drives each controller through pause, stop and destroy, then clears the list. Each teardown runs inside runCatching, so one activity that already finished or throws does not keep the rest open. I prefer this to a per-class field because the helper creates controllers on behalf of many classes. In this file the only launch site is the `.setup()` call, which gets `.also { launchedHomeBases += it }`, plus the @After.

A check worth adding is that the list is empty after teardown. The main proof is that running the classes together in any order gives the same results as running each alone.